Several composable lambda holders type their no-argument callbacks as `lv.a_2`, an unclear project-local type, instead of Kotlin's standard `Function0`. That makes them awkward to call from code that passes ordinary Kotlin lambdas, and it is inconsistent with the `Function1` callbacks that sit beside them. Callers should be able to hand these classes a plain `Function0` for every zero-argument callback.

`DualModeComposableLambda` stores its callback as `a_2` in both constructors. In mode 0 it is the `content` argument. In mode 1 it arrives as `action`, while `content` carries a `RemoveEltaRioByHashViewModel`, and the Javadoc says `invoke` casts accordingly. The `content` field is typed `a_2`, and mode 1 stores the view model somewhere, so I need to check how `invoke` reads `content` and `action` in each mode before I retype anything.

I plan to replace `a_2` with `kotlin.jvm.functions.Function0` in the field, in both constructor signatures and in the Javadoc wording, and to swap the import. A thin adapter between `a_2` and `Function0` would also work, but it keeps two callback types alive for no benefit. The same replacement is needed across the sibling lambda classes (`ComposableLambdaWrapper`, `CountContentLambda`, `SheetContentLambda` and others), including local variables in their `invoke` bodies. Every place that constructs these classes or passes the callback onward, such as into `L0_2` or `RemoveEltaRioScreenKt`, also needs a look, because those receivers probably still expect `a_2`. A test should build `DualModeComposableLambda` in both modes with a `Function0` and confirm that `invoke` runs the callback and passes the view model without a `ClassCastException`.